The share content page talks to hard-coded server addresses for comment submission, comment counts and the favourites reset. That makes it impossible to point the page at a different backend, such as a test server, without rebuilding. The SDK should honour the `hjtx.server` system property for every server call: when it is set, these requests go to that server; when it is unset, they go exactly where they go today. This page should also use the same comment-dialog keyboard handling as the share comment page, so both pages behave the same way.

Today this activity builds three request URLs by joining a literal "https://…/api/item/…?appkey=" prefix with the app key, uid, content, itemId and other values. Those requests are the comment submission inside the delayed login check, the collectReset call that sends itemIdListStr, and loadCommentCount. The host is fixed in the string, so it cannot be redirected. NewsAgent now has a server(url) helper. When the hjtx.server property is set, it replaces the leading "scheme://host/" of a URL with that value. When the property is unset, or the URL is null, it returns the URL unchanged. The sibling ShareCommentViewActivity and the new AdManager already route their URLs through it, so this page is the gap.

I will wrap only the literal prefix in server(), not the whole joined string. The regex is anchored at the start, so wrapping the whole string would give the same result. Wrapping the prefix keeps the rewrite limited to a known constant, though, and makes it obvious that user content never reaches the substitution. The concatenation order, the encoding of content and url, and the fact that itemId can read "null" before onLoaded all stay as they are. One edge case: the regex consumes the slash after the host, so the property value has to end with "/". Otherwise the path joins directly onto the host. That is a constraint of the helper, and I'll keep it in mind when testing.

Two smaller changes go with this. The delayed runnable calls commentDialog.hideInput(). The share comment page now calls hideKeyboard() on its dialog, so this page should use the same method. Whether hideInput still exists on the dialog needs a check. Second, loadCommentCount's onResponse should declare throws IOException, which okhttp's Callback permits and which AdManager's callback also does. Reading the body can then raise IOException without being forced into a local catch. The existing try block around the JSON parsing stays.

A test should cover both states. With hjtx.server unset, all three URLs should match the current strings exactly. With it set, the host should be replaced while the path and the full query string (appkey, uid, content, itemId, url, do=submit or item=) survive intact. The collectReset URL should still end with the item list appended after "&item=".